The dishware (Посуда) stock report does not show breakage. When staff record broken dishes in the "Бой посуды" form under Депремирование, nothing about it appears on the report row for that dish. Managers compare what was received with what is actually on hand, so they cannot tell whether a shortfall comes from breakage or from something else. The report row for a dish should show how many were broken, as "Бой N". It should also count breakage entered with different letter case for that dish, for example "бокал" counting towards the "Бокал" row.

The Посуда report currently builds each row from receipts: the item's name, received quantity and fact count. Breakage records from the Депремирование "Бой посуды" form are stored separately, and the report does not read them. So a dish that was broken looks the same as one that wasn't. I want each report row to carry a breakage count, which I'll call StockReportRow.breakage, and to render it as "Бой N" next to the existing figures.

The key decision is how to match a breakage record to a stock row. The two forms are typed independently, so a plain string match would miss "бокал" against "Бокал". The report probably already keys its rows by the lowercased name, and if so I can sum breakage under the same key so that case differences merge. Fuzzier matching on stems or typos would be guesswork and could fold unrelated dishes together. Edge cases to settle: breakage for a dish that has no receipt (I'd leave it off the row list rather than invent a row), and repeated breakages, which should sum. Where the dish field has surrounding whitespace, trimming before lowercasing probably fits the keying too. The data layer feeding the report will need access to breakage entries for the venue, and the row UI needs the new label. Both live in other files.

The test should exercise the real user path, not call the aggregation directly. An owner signs in, records a "бокал" breakage in Депремирование, goes back, opens Посуда, adds a receipt for "Бокал" with quantity 12, and opens the report tab. The assertions should be that "Бой 1" appears and that "Факт 12" is still shown, which proves the breakage annotates the row and does not replace it. The deliberate lower-case entry pins down the case-insensitive matching.